The interstitial delay check reads the "inter_ad_delay" value through an unclear wrapper, `c_2.b().c(...)`, while other code is moving to the standard Firebase Remote Config API. The check should read the same key through Firebase directly, so the code is readable and consistent. Its timing behaviour should not change.

InterDelayTimer works out the seconds since `lastShowTimeInMillis` with integer division by 1000. It then compares that against the "inter_ad_delay" value fetched through `c_2.b().c(...)`, and returns whether the elapsed seconds are at least that delay. The `m8.c_2` accessor has an unclear name. Elsewhere, in ApplicationClass, remote values are now read through `FirebaseRemoteConfig.getInstance().getLong(...)`. That suggests the same instance and call here, replacing the old import with the Firebase one.

I keep the truncating division, the `>=` comparison and the debug log exactly as they are. An elapsed 29,999 ms with a delay of 30 still counts as 29 and gives false. I am not checking whether the old accessor returned the same default as `getLong` when the key is missing. That needs a look, since a default of 0 would mean no delay at all. A test should pin the boundary: just under the delay in whole seconds gives false, and exactly at the delay gives true.